In the selected-teacher fragment, the method that shows the chosen combo builds its label from two locals named `temp` and `str`. The names say nothing about what they hold, which makes the code harder to read. Give them descriptive names and leave the displayed text unchanged.

When a combo is set, this method shows the teacher info block and builds the label for `tvSelectedCombo`. The first piece is the lesson count from `getLsonNum()`. A count greater than 1 uses the `course_counts` string, and anything else, including 0, uses `course_count`. If `getIsSend()` equals 1, the free-material note is appended. Both pieces sit in variables called `temp` and `str`, and those names hide the purpose of each one.

I'm only renaming the two locals, to `lessonCountText` and `materialNote`. Logic, string resources and the order of concatenation stay the same. A larger refactor, such as a helper or plurals resources, isn't needed for readability. Both variables are local to the method, so no other code changes. A test should check that the label is still the same for count 0, 1 and 2, each with `isSend` equal to 1 and not 1.